The deposit list in PrimaryListSection can crash because two different deposits can end up with the same LazyColumn key. Their id, depositNo and title are concatenated with nothing in between, so different combinations can yield identical text. Keys should stay distinct whenever the underlying fields differ.

Right now the itemsIndexed key is built by gluing deposit.id, deposit.depositNo and deposit.title.orEmpty() together with no separator. The comment above it already admits that items whose joined text matches get the same key, and Compose throws on duplicate keys in one LazyColumn. For example, id "1" with depositNo "23" and id "12" with depositNo "3" both produce "123" followed by the title. The key is meant to be unique, but without boundaries between fields it isn't.

The smallest fix is to put a "|" between the three fields so the field boundaries survive in the string. I'm keeping the composite key rather than using a single field, because the existing comment says several fields are combined on purpose to avoid collisions. A "|" inside depositNo or the title could in principle still produce ambiguity, but that is far less likely than the current collisions. I'll also update the comment so it describes the separator. A test should render two deposits whose fields would have concatenated to the same text and check that the list composes without throwing.